Several catch blocks and callback parameters in the login and token code carry unhelpful names such as localNumberFormatException, localThrowable, i and b. These names hide intent and make the code harder to read and maintain. They should be given meaningful names, with no change in behaviour.

In UserTokenDecoder, three parse helpers wrap Integer.parseInt in try/catch. The first catches NumberFormatException as localNumberFormatException, prints its stack trace and returns ts. The login-type and content-length parsers catch Throwable as localThrowable. They never use it and fall through to return loginType or contentLen. I rename the used exception to e and the unused ones to ignored. The new names show which catches are deliberately silent and which still log. Control flow and return values stay exactly as they are. The same cleanup applies in the listener classes: the int i in onComplete, onError and onCancel becomes action or actionType, and BindPresenter's boolean b becomes getInfo, along with its doc comment.

The work is purely a rename, so nothing else should need to change. Each renamed identifier is local or a parameter, and Java overrides do not bind parameter names. I still need to check that every use inside each method body, such as the SQlog.w messages, refers to the new name. For tests, existing behaviour is enough to pin down: a malformed number still yields the fallback value, and getInfo is still sent as "1" or "0".